Context controls collected from parsed values are currently treated as generic controlled objects. Commands on objects with context should instead receive them with their proper context-controls type, so callers keep precise typing without casts and the compiler can catch mismatches.

Right now the parser for controlled objects with context builds a HashSet<ControlledObject>. It walks every ParsedValueWithOriginal, adds each value's getContextControls() to that set, and hands the union to the identification command as "all possible contexts". Nearby code is moving from broad ControlledObject types to precise element types: lists of Task, Folder and Baseline, and a map keyed by VersionedObject. Context controls are probably exposed as ContextControls now, so a set of ControlledObject throws that type away. The command's contexts setter probably expects the narrower type, so I still need to confirm its signature.

I'll type the set as Set<ContextControls> rather than keep the broad set and cast, because a cast would hide real mismatches. Behaviour stays the same. No values gives an empty set, and duplicate contexts across values still collapse through the HashSet, which depends on how ContextControls defines equality. A test should check that the command receives the deduplicated union of all values' context controls.